The form row model has a field called rowIndex. That field actually holds the LinearLayout orientation, and the fragment that inflates rows passes it to setOrientation. The FormFieldBuilder class doc even claims each row gets "row index 0". Anyone reading this is misled. The field and the doc should state plainly that they carry the row's layout orientation.

Every place that builds a FormRow sets rowIndex to LinearLayout.HORIZONTAL. That covers both builders in FormFieldBuilder and the four blocks in ClientVisitFragment. The only consumer I know of is the row inflation in ClientVisitFragment, which passes row.rowIndex straight into rowLayout.setOrientation. So the value has never been an index. The class Javadoc's "always with row index 0" only holds because HORIZONTAL is probably 0. A reader who takes it at its word would expect positional behaviour that doesn't exist.

I'll rename the field on FormRow to orientation, not add a second field or only fix the comments. A leftover rowIndex would keep the confusion alive, and two fields could drift apart. The rename is a compile-time break, so every write in FormFieldBuilder and ClientVisitFragment, plus the setOrientation read, has to move over together. I should still search the project for other references, including reflection or serialization that uses the field name. The FormFieldBuilder Javadoc becomes "always with horizontal orientation." Behaviour stays the same. A test can build a row through FormFieldBuilder and assert that its orientation equals LinearLayout.HORIZONTAL, and that the inflated LinearLayout reports that orientation.